Tapping a page in the product-list banners does nothing useful today. The anonymous BannerViewPager.OnPageClickListener classes implement a callback method named a, while the listener interface now declares onPageClick(View, int). Those handlers no longer match the interface, so the ad and search-word click handling does not work. Banner page clicks should again reach the ad click listeners.

In this adapter there are three places where bv_picture_text_p.P(...) is given an anonymous BannerViewPager.OnPageClickListener. Each one overrides a(View, int). If itemImageClickListener is set, it calls onAdvertisingClick. The first place takes its collection id and link from advertisingImageList.get(position). The other two take them from advertisingPositionDTO. The listener interface now names its callback onPageClick. Each @Override on a therefore no longer matches a declared method, so this adapter probably fails to compile. I rename all three overrides to onPageClick and leave their bodies as they are. The same rename is needed in the other listeners elsewhere in the project: CollectionActivity, the discovery and category search bars, HomeCarouselAdapter, HomeBannerView, DiscoveryRecommendProductAdapter and HomeFragment. I still need to search for any other OnPageClickListener implementations.

I am not adding a bridging a method or changing the interface back. The better course is for every caller to use the declared name. The setter P and the data call A stay as they are here; I have not checked whether their names are changing too. The position parameter still shadows the adapter position, and that is intended. A test should tap a banner page and assert that onAdvertisingClick receives the id and link of the tapped page, with that page's index. It should also check that nothing fails when itemImageClickListener is null.